When I remove my profile photo, it still comes back on other people's view of my vCard, because the own vCard that gets sent keeps the old picture. Removing the avatar should also clear it from the vCard that is published, so contacts stop seeing it.

In LocationFragment, removing the avatar deletes the local file, tracks the edit, and calls HttpManager.updateMyRoomVCard(). Later, AvatarCache evicts the entry for userJid. Per the doc comment on ContactsManager.setOwnPhoto, updateMyRoomVCard sends the stored own vCard, and nothing in this path touches that record. So the old photo data and MIME type are probably still stored and get sent again. Evicting the cache only affects what this device shows.

I want a shared ContactsManager.setOwnPhoto(byte[]) that writes the photo into the stored own VCardBean, or clears it when given null, and saves it. The alternative is to patch the vCard XML inside each fragment, but one helper keeps LocationFragment and UserProfileFragment consistent. UserProfileFragment has both an upload path and a delete path. Here I call setOwnPhoto(null) before updateMyRoomVCard, so the send picks up the cleared record. If no own vCard bean exists, the helper does nothing. A test should check that after deletion the stored own vCard has no avatar and no MIME type.